Two things in the account flow need fixing. First, the login request sends the password exactly as typed, but the service expects the lowercase MD5 hex of it. Second, when the start-up version check offers an update, tapping "立即更新" does not take the user to the download. It should open the offered androidUrl in a browser so the package can be fetched. The offer should still appear on the main screen right after consent. The manual check from the profile should still report "no new version" when there is none.

Today the login job probably puts the raw password into the body it posts to /fds/api/account/login. The local test server accepts either form, so nothing has flagged this. The real service wants the hex MD5 digest, so I will hash the password just before the request is built and send lowercase hex. I keep the stored mobile and the push alias exactly as they are, because later steps key off the mobile. The existing test already waits for the alias "jpush_alias" plus the mobile to read "D1001", and that should keep passing. What the test must pin down is that the body contains the digest for "Doctor123". Checking that it lacks the plain text is not enough.

For the update offer, the version reply carries hasUpdate, appVersion, updateMsg and androidUrl. The dialog already shows "版本: 9.9.0\n修复问题", but its confirm button does not lead anywhere useful. I will have it start an ACTION_VIEW intent on androidUrl. That hands the download to whatever browser the user has, and it is simpler than running a download inside the app. Before starting the intent I will check that some activity resolves it. On a device with no browser it should then skip quietly instead of throwing. Whether the dialog dismisses after the tap still needs a look against the existing dialog code.

The test currently opens the profile before looking for the offer, which hides where the offer actually comes from. I will restructure it to start the main activity through startAndConsent and assert that the dialog is showing there. It then registers a browser ResolveInfo for the exact VIEW intent so resolution succeeds under Robolectric. It clicks "立即更新" and checks that the next started activity carries the package address as its data string.

After that, the test queues a hasUpdate false reply and reaches the profile the normal way, using tapTitleLeft followed by AppStart.follow. It taps tv_check_version and expects the no_new_version toast with no dialog left showing. This keeps the manual check covered alongside the start-up path.